The sound-files screen is hard to work on because its names say little or the wrong thing. The binding fields are called `button`, `Value2` and `success`. The layout ids behind them are just as vague. A method called `requestPermission` really handles a menu action. Track helpers like `toScreenFloat` turn pixel offsets into seconds. The adapter's callbacks have generic names.

I want the fragment to read clearly and match the names used in the rest of the app, with no change in behaviour. Other screens also need a way to save this track's sound files, or to refresh them without moving the playback positions.

Right now the fragment builds its binding by calling `com.bumptech.glide.f_2.i(id, root)` for each view. It passes an unexplained trailing `16` to the `SoundFilesBinding` constructor. It then refers to the views as `button`, `Value2` and `success`, found through `R.id.Value2`, `2131362245` and `R.id.success`. The adapter's fields are `items`, `actionHandler`, `secondaryActionHandler` and `clickHandler`, which don't say which one removes a row and which one opens the menu. Because nothing in these names states intent, every change here means tracing code by hand.

The sync logic is the worst part. `syncPlaybackPositions` compares `voiceTrack.toScreenFloat(offset)` against `widthOfVoice / sampleRate`, a duration in seconds. So `toScreenFloat` actually converts pixels to seconds, and `scaleToSamples(voiceDuration)` converts seconds to pixels, since its result is compared with the screen width. I'll rename the track calls to `pxToSeconds`, `secondsToPx`, `pxToSample` and `getTotalSampleCount` so the arithmetic can be checked by eye. The bodies of those methods live elsewhere, and their renames have to land in the same step. I'm deliberately not touching the comparisons, offsets or the `iconSizePx` handling in this pass.

For the views I'll call `root.findViewById` directly and drop the helper. This is probably the same lookup, and it keeps the null checks and the `missingId` bookkeeping exactly as they are. The layout ids become `audioURL` and `sound_files_list`, and the binding fields become `firstButton`, `secondButton` and `recyclerView`. The binding class then loses its extra constructor argument, so that class changes alongside this one. The menu id `R.id.fab` becomes `R.id.menu_choose_song`. The method that reacts to it becomes `showScreen`, since it dispatches on an action id; for choose-song it still starts with the media permission check, keyed on TIRAMISU. Other renames follow the same idea: `moveSound`, `removeSound`, `updateViews` and `requestAction`. The adapter becomes `FileListAdapter` with `soundFilesSorted`, `removeListener`, `onItemClick` and `onMenuClick`. `JNI.Companion` becomes `JNI.companion`, and the callers of the renamed methods and the JNI class need updating too.

The coroutine launches are changing shape. The load task becomes a Kotlin top-level function, so instead of constructing a `LoadSoundFilesTask` I'll pass `launchWhenStarted` a lambda that calls `loadSoundFilesTask(this, intent, continuation)`. I'll use the same pattern for two new entry points. One saves the track's sound files: it resamples the gain caches, drops unused ones and re-syncs. The other refreshes them without moving playback positions. Exposing these on the fragment is simpler than having each caller reach into the lifecycle scope. The view-model task becomes `ProcessAudioCoroutine`, still launched on `Dispatchers.getIO()` with the same runner and handler. I'm also adding a `selectedPosition` field for the row whose menu is open, so menu handlers know which item they act on.

I need to watch a few edge cases. `removeSound` must still release the source when `clip.isOpen`, and otherwise call `stopItJni(true, sourcesIDs)`, before clearing the buffers and re-checking the buttons. `moveSound` must keep its early exit when `oldIndex == 0` and `moveUp` is set. `updateViews` must still disable both buttons as soon as any clip is not open. The pending-intent path must still null out `pendingIntent` and reset `pendingFlagR` after it launches the load.

Tests should confirm the renames change nothing observable. The view lookups must still report the first missing id. Both add-music buttons must share one listener and enable only when every clip is open. Swipe-to-remove must still go through the adapter's remove listener into `removeSound`. The sync code should still reset `leftOffset` or `rightOffset` to 0 when a stored offset, converted to seconds, exceeds the clip duration.